The silent-dialog helper still references the old ASM and auth database helper types and their former packages. The storage and auth layers now expose different classes in new packages, and the sibling dialog helpers and handlers have already moved over. This helper has to follow so the module compiles again and all access helpers share one set of storage types.

Right now ASMAccessSilentDlgHelper imports AsmDbHelper from the asm core package, and AuthDbHelper and AuthRecord from the auth db package. Its constructor takes those two helper types and passes them straight to the ASMAccessDlgHelper super constructor together with the activity and handler. Other classes such as ASMRegProc, ASMRegProcTZ, ASMDeregisterHandler and ASMAccessSPassDlgHelper now use AuthenticatorDatabase from asm.storage and AuthManager from the model package, and ASMAccessSPassDlgHelper also takes AuthRecord from there. So this class's signature probably no longer matches what the base class and its callers expect.

I will switch the imports and the constructor parameter types to AuthenticatorDatabase and AuthManager and leave the parameter names as they are. That keeps the change to types only, so the super call needs no other edit. I keep UVTokenCrypto's import path and the CallbackStringTable import from auth.db, because nothing I have says they moved. The body, which is not covered here, still needs checking for calls to UVTokenCrypto.createToken, since the SPass helper now calls generateUVToken. A compile of the module is the real test, along with making sure whoever creates this helper now passes in the new types.